The Tgame code has small redundancies that make it harder to read and trigger IDE and lint warnings. There is a stray doubled semicolon after setting the hint paint color. There are double float casts in the flash-select phase and mixer progress calculations. There is a pointless int cast on an int division in get_coord_by_index. The goal is to clean these up so the code reads clearly and stays warning-free, without changing any behaviour. Related cleanups of the same kind are going into the other classes at the same time.

In Tgame, the hint drawing code calls paint.setColor and ends with a doubled semicolon, which is an empty statement. The flash-select phase wraps a value already cast to float in a second float cast. The mixer progress does the same inside Math.min. get_coord_by_index casts i to int even though i is already an int. None of these changes results. They add noise, and the linter flags them.

For the two float expressions I keep one cast on the elapsed-time value, applied before the division. That is the cast that matters, because it forces floating-point division by FLASH_SELECT_NUMBER_PERIOD or MIXER_PERIOD. The outer cast was applied to a value that was already float. I have to check precedence carefully. A cast binds tighter than division, so casting only the millisecond difference still makes the whole quotient float. In the flash case, multiplying by 360 and the modulo then run in float just as before. The Math.min clamp at 1.0f is unchanged.

In get_coord_by_index, i/9 on an int already truncates, so the int cast does nothing. Index 20 still gives column 2, row 2, as the comment says. I leave the comments as they are because they still describe the behaviour.

This belongs to a broader tidy-up in other classes: redundant boxing casts in Taxis, Math.floor on an int division in IPfunc, float literal casts and a stray semicolon in Tsalut. A regression check should confirm that get_coord_by_index(20) still returns (2, 2). It should also confirm that the mixer progress reaches fractional values between 0 and 1 rather than jumping straight to 0 or 1, which is what would happen if the division fell back to integer arithmetic.